When loading the user's oil preference fails, the screen shows nothing. A network error or an unsuccessful response leaves the view as it was, and no error state appears. The user should be told the load failed so the screen doesn't look stuck or empty.

Right now `_onNext` calls `setOilPreferenceData` only when `isSuccess()` is true and `getResult()` is non-null. `_onError` is empty. A thrown error is dropped silently. An unsuccessful response is dropped as well, since the caller filters it out. The existing comment says `loadOilDataError` is reached only if this guard and a check inside `setOilPreferenceData` disagree, so in practice the view's error path is effectively dead.

`setOilPreferenceData` probably already does its own success check and calls `loadOilDataError`. That is worth confirming before I rely on it. So I'd rather remove the duplicate guard and pass every entity through than copy the error branch into the subscriber. For a thrown error I call `mView.loadOilDataError("")` directly.

One edge case is a successful response with a null result. I need to check that `setOilPreferenceData` handles it without a null dereference. Tests should pin three outcomes: an unsuccessful response and an `onError` each reach `loadOilDataError`, and a good response still populates the view.